The variable named `orgin` is misspelled and says nothing about its purpose. It holds an index into `receiveInfos` in the animator listener and a chosen row in the danmu and barrage views. It should be renamed to say what it holds, so the looping and row-picking code is easier to read and maintain. Behaviour must not change.

In `DanmuAnimatorListener`, after a view finishes animating, the code removes it and draws a random number in the range of `receiveInfos.size()`. It stores that number in `orgin` and uses it to pick the info that `addInfo` re-adds at the same slot. The same misspelled name appears in `DanmuView` and `BarrageView`, but there it means something else: the chosen row, which is kept different from `lastRow` and multiplied by a row margin. One name for two meanings is the real readability problem. So a single shared replacement would not help. Here I use `infoIndex`, and in the view classes `row`.

This is a pure rename. The `nextInt` bounds, the `addInfo` call and the delayed message stay exactly as they are. The existing comment about `receiveInfos` having to be non-empty stays too. No test needs new assertions. Existing behaviour checks should just still pass, and a compile is the main verification.